Goods search cannot be run without an area filter. Callers with no area selected still have to invent an areaId string. The search should accept a missing area and pass it through to the request. Nothing else about the search, such as paging, should change.

Today GoodsSearchModel.searchMallList takes areaId as a non-null String, and so do the contract's Model and Presenter signatures. A caller with no area chosen cannot pass null and has to substitute some placeholder string instead. I want areaId to be String? on all three layers: the contract Model, the abstract Presenter, and both implementations. The value then flows unchanged into Api.getDefault(1).searchMallList. I'm not changing the other string filters. nowPage!! and isShow!! stay as they are, so a null page or null isShow still throws. The Api method's areaId parameter probably also has to accept null for this to compile, and I still need to check that.

A test should show that a null areaId reaches the API call without an exception. It should also show that a non-null areaId and the other filters arrive exactly as given.